Across the student-facing screens, local variables carry placeholder names that say nothing about their contents. In the work-detail screen, the two date formatters in formatTime are called sdf1 and sdf2, and the list parsed from the server reply is called tempdata. A reader has to trace each usage to learn that one formatter parses "yyyy-MM-dd HH:mm:ss" and the other prints "yyyy-MM-dd", and that the list holds every student's task for the excellence-ratio count. These locals should have descriptive names, the log tag text should match, and behaviour should stay exactly as it is.

formatTime currently builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the incoming string with it. It then builds a second one with "yyyy-MM-dd" and formats the parsed date back into the same variable. Any exception is printed and swallowed. The names sdf1 and sdf2 give only the order of creation, not which one parses and which one formats. I'll name them dateTimeFormat and dateFormat after their patterns. I'm keeping both formatters local and the try/catch as is, so an unparseable input still comes back the way it does today.

The larger block is the reply handler. It uses Gson to turn the JSON array into an ArrayList<TaskInfo>, logs its size and contents, and loops over it. For each entry it counts level "0" entries where readStatus and level are both non-null. When the entry's id equals mUserinfo's id, it records that student's level and rewardBadge. A second id check outside the null guard picks up rewardBadge even for an ungraded student. The ratio is count_level*100/size, guarded to 0 when the list is empty, and it is shown as "班级优秀率N%". The list holds the whole class's tasks, which is what feeds that denominator, so studentTasks is a better name than tempdata. I'll rename every occurrence in the loop, the ratio expression, and the Log.e message so the log text matches the variable. The duplicated rewardBadge assignment and the odd indentation are tempting to tidy. I'm leaving both alone: this should be a naming-only pass, and changing the control flow would need its own scrutiny.

The same placeholders appear elsewhere, and renaming just one screen would leave the codebase inconsistent. Another unfinished-work screen has an identical formatTime and gets the same two names. The read-plan editor reuses one "yyyy-MM-dd" formatter for the start date, the end date and the midnight conversion, plus a "yyyy-MM-dd HH:mm:ss" formatter for planFinishDay, so the same pair of names fits there. The parsed lists in the level, notice, class-activity and note screens are renamed by role. pageInfos suits the ones that fill or append to adapter lists. fragments and noteInfos suit the note screen's other two replies, where the list either goes unused or only its first element is taken. Further files probably carry the same pattern and still need a look.

The edge cases are only about the rename being complete. Java will not compile if any reference still uses the old name in scope. The Log strings are free text, though, so they need a manual check that the tag text was updated too. Nothing reads those log lines as a contract, as far as I expect, but that is worth confirming.

A test should pin formatTime, converting "yyyy-MM-dd HH:mm:ss" input into the date-only form, with malformed input returned unchanged. It should also pin the ratio: for example, three level-"0" entries out of eight gives 37, and an empty list gives 0 rather than a division error. The current student's badge should be picked up even when their readStatus is null.